The face-to-face conversation screen's code is hard to follow because its names are inconsistent. The first speaker's side uses cryptic prefixes and abbreviations: a stored-language field that reads like "mold", an adapter and a mic constant with a bare "m", and a speech recognizer called only "sr". Meanwhile the other side is spelled out as "third person". Anyone reading the swap, same-language and translation-direction logic has to decode which side each name means. The names should say plainly which speaker they belong to. Behaviour must stay exactly the same.

The activity tracks two speakers. The third person's side already has readable names: oldLanguageSelectedThirdPerson, adapterThirdPerson and THIRD_PERSON_MIC. The first person's side uses moldLanguageSelected, mAdapter and M_MIC, and the recognizer is a public var called sr. The "m" looks like the old member-prefix convention, but in moldLanguageSelected it runs into the word and reads as "mold". Locals continue the pattern with mSelectedPosition, mSelectedItem and mLanguage. In switchLanguages, onItemSelected and the translation callback, the two sides sit side by side, and one half of each pair is much harder to read than the other. I want every first-person identifier to mirror its third-person twin: oldLanguageSelectedFirstPerson, adapterFirstPerson, FIRST_PERSON_MIC, firstPersonSelectedPosition, firstPersonSelectedItem and firstPersonLanguage. The recognizer becomes speechRecognizer.

This is a rename and nothing more. The constant's value is already "FIRST_PERSON_MIC", so only its Kotlin name changes. Every activeMic comparison in onPermissionGranted, translationCompleted, the recognition handler and toggleMic compares the same string as before. The order of operations in switchLanguages stays the same. Both positions are still read before either spinner changes, and the stored selections are still set from the swapped positions, so the later same-language revert still returns to them. The translation direction also stays as it is: the first mic translates from the first person's language into the third person's, and the other mic does the reverse.

I am not touching the view binding names: mSpinner, mMicImageView, mTextView, mAnimMicContainer, mSoundWaveAnimationView, and the R.id.mSpinner check in onItemSelected. They come from the layout, so renaming them means editing layout XML and every reference to those IDs. That is a larger change with its own risk, better left for a separate pass. The mic selection is also tempting to turn into an enum instead of two string constants. That would change how activeMic is typed and compared, so I am keeping the string for now and only renaming.

The recognizer field has no visibility modifier, so it is public. Something outside the activity could probably reference sr. SpeechListenerHelper is handed the activity and is the most likely candidate, but I still need to check it, and any other caller, before the rename. SpeakAndTranslateActivity has its own internal sr. I am renaming that to speechRecognizer too, so both screens use the same name. Its translationCompleted parameters become translatedText and translatedLanguage to match the face-to-face override, and its catch variable becomes a plain e. The compiler will flag any reference I miss, but a reflective or string-based lookup would not be caught that way, so I will search for the old names as text as well.

Once the rename is done, no old names should remain in the class. The comments mentioning "first mic" and "third person" should then line up directly with the identifiers they describe. Nothing else in the logic moves: the null checks on both stored languages before translating, the cancel in onPause, and the destroy in onDestroy all stay, just pointing at the renamed field.

The rename should not alter behaviour, so tests need to lock in the current behaviour. After switchLanguages, the spinners' positions and both stored languages should be swapped. Choosing the same language on both sides should revert the changed spinner to its previously accepted language, leave the stored language unchanged, and show the toast. A result from the first mic should translate first-to-third, and one from the other mic third-to-first. The recognized speech should land in the speaker's own box and the translation in the other box. A clean build of both activities confirms the renames are complete.